The generated factories, including ComponentFactory5, take their twenty dependencies as Provider2 instances, even though the factory classes themselves implement Provider. Code that already holds standard Provider objects cannot hand them to create() without some extra step, and the factories end up using two provider types side by side. The factories should accept and store plain Provider-typed dependencies throughout, matching the interface they implement. Argument order and behaviour must not change, because several slots share an element type and a swap would still compile.

Today ComponentFactory5 keeps twenty final fields, all typed Provider2 of some dependency: sourceProvider, phoneServiceProvider, configProvider and so on down to fallbackProvider. The private constructor and the public static create() take the same twenty Provider2 parameters in the same order, and create() forwards them positionally into the constructor. The class implements Provider, so the factory presents one provider type to its callers while asking for another from them.

That mismatch is the whole problem. Anyone wiring this factory with standard Provider instances has to convert or wrap each one first. The companion factories, CasaAccountViewModel2Factory, AppComponentFactory and DetailFactory, have the same Provider2 fields and parameters, and CasaAccountViewModel2Factory already imports javax.inject.Provider. So the project's intended provider type seems clear. I want every dependency slot to be a Provider of the element type.

I could leave Provider2 in the signatures and add an adapter that wraps a Provider, or add overloads of create() that take Provider. Both keep two parallel types alive and double the surface of a twenty-argument method, where one mistyped overload could go unnoticed. Changing the declared type in place is simpler. I change it in the fields, the constructor parameters and the create() parameters, and leave names, order and the body of create() as they are. Whatever get() does on each stored provider probably stays the same as long as the call reads the same on Provider. That still needs a look where the providers are used further down the class.

The risky edge is the duplicated element types, which the comments already point out. sourceProvider and secondarySourceProvider are both DefaultCurrencyProvider, filling the first and eighth slots. configProvider and fallbackProvider are both ContactActions, filling the third and last. Changing the wrapper type does nothing to catch a swap, so I keep each declaration list in exactly the current order. I also check the positional argument list inside create() that feeds the constructor. The other factories have the same hazard, for example AppComponentFactory's two AccountLabelProvider slots in the first and ninth positions. I edit each list one line at a time so no reordering slips in.

Beyond this file, the same replacement is needed in the other factories, and in every caller that builds them through create() or of(). Those callers must now pass Provider values. Any site that constructs Provider2 instances just to feed a factory probably needs adjusting, and a project-wide search for Provider2 should show whether the type is still used elsewhere or can be retired later.

A test should build ComponentFactory5 through create() with twenty distinct Provider instances, each returning a recognisable object. It should then check that the built result draws each dependency from the intended slot. The two same-type pairs matter most: sourceProvider against secondarySourceProvider, and configProvider against fallbackProvider. The same kind of slot-identity check is worth having for the other changed factories, since the compiler will not catch a swap in any of them.